A note created while sync is sending the pending notes can be silently lost. After the server acknowledges the batch, every note still pending as a create is marked synced, including the one that was never sent. That note never reaches the server. Only the notes actually posted should be marked synced, and any later note should go in the next round.

After a create batch comes back with status "OK", DataSyncManager calls SyncDataHelper.markAllSynced with only the context and the entity type. That call flips every row with sync_status "PE" and pending_remote_operation "C" to "OK". So a note saved between building the POST body and receiving the response also gets flagged as synced, even though it was never sent. The fix is to pass in what was posted, meaning the pending array for the tag, and limit the update to those rows. To do that, markAllSynced needs to know each table's key column: pin_pk, ehp_pk, note_pk, ehn_pk, phn_pk, photo_pk, with _key as the default for the cable joints. I still need to check how the sent keys get turned into the where clause. I also need to confirm that the getPendingArray cursors close on the empty path too.

The test should create one note, then hook the first request to the notes list so that it saves a second note while the POST is in flight. After that round, the late note must still be "PE". After a second sync, it must be present on the server.